The spinner selection handler in SpinnerFragment uses meaningless names such as i, l, t and lBeginTransaction, so it is hard to see what it does. Give them descriptive names with no change in behaviour, matching the naming cleanup in other warning fragments.

Today onItemSelected receives the spinner position as i and the row id as l. It builds a SturmflutTextFragment from the position, which serves directly as the text index, 0 or 1. It holds that fragment in t and starts a child transaction named lBeginTransaction that replaces R.id.frame. The logic is correct. The names just hide intent, and the comments already talk about "position", which i does not reflect. I am renaming to position, id, fragment and transaction, matching AdapterView's own parameter meanings.

This is purely a rename. I am keeping the call to newInstance, the replace-and-commit on getChildFragmentManager, and the reliance on the initial-selection callback to load position 0 unchanged. Parameter names do not affect the override signature, so nothing outside this method needs to follow. The existing behaviour is what a check should confirm: the first text appears without user action, and picking index 1 swaps in the second text.